The activity tests and the main screen use the interstitial ad class by an unclear single-letter name, `k`, with cryptic methods like `a()` and `b()`. Both should use the ad SDK's readable names so the ad-loading code and its tests are easy to follow and maintain.

Today the test file imports `com.google.android.gms.ads.k`. It toggles a static `failLoads` flag on it in the `@After` hook `loadAdsAgain` and in `aFailedAdLoadStillLetsCalculate`, which forces a failed load. MainActivity builds the ad with `new k(this)`, calls `a(...)` to set the unit id and listener, checks `a()` before calling `b()`, and loads with `d_2`/`f_2` request objects. Nobody can tell what these names mean. I am switching MainActivity to `InterstitialAd`, `AdRequest` and `AdRequest.Builder`, with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. The test has to follow, because it reaches into the same class.

In the test only the import and the two `failLoads` references change. The static flag has to exist on `InterstitialAd` with the same semantics, which I still need to confirm in the ad class. The failed-load test should still show that `calcButton` becomes enabled and that calculation still works. The reset in `@After` must stay so the flag does not leak into other tests.